The panel that turns a date into relative text fails on ordinary dates. The date and the reference date are never split into year, month and day, so they cannot be parsed into numbers. Dates in year-month-day form with dashes should parse correctly and the label should show as expected.

The lambda splits `date` and `reference` with `w3.e_2.N`, but it passes an empty delimiter array. With no delimiter the string probably comes back as one piece, so `Integer.parseInt` gets a whole value like "2024-05-17" and throws. Even without the throw, `dateFields.get(1)` and `get(2)` would not exist. The later code calls `Calendar.set` with field 0 as the year, field 1 minus one as the month, and field 2 as the day, so it clearly expects three dash-separated numbers. The fix is to pass `'-'` as the delimiter in both calls, which keeps the existing parse-and-set flow intact.

I'd rather do that than switch to a date formatter. It matches what the code already expects and is the smallest change. Strings that are malformed still throw, as they do today, while extra numeric parts past the third are ignored. A test should give a date and a reference such as "2024-05-17" and "2024-05-18" and check that no exception occurs and the expected relative label comes out. It should also cover the branch where the text is set to an empty string.